The animated preview view still uses its own instrumentation helper, its own helper for creating background handler threads, and a separate codec singleton to decode frames. Other parts of the library, such as sharing, overlays and recording, are moving to one shared instrumentation layer, one thread helper and one component registry. The preview should use the same ones. Its traces, tags, warnings and errors should then appear alongside everything else, and its frame decoding should come from the same codec the rest of the library uses. Playback behaviour must stay the same.

The view decodes frames on a background handler thread and displays them on the main thread. Each public entry point (start, stop, destroy) is wrapped in a start/end trace with errors reported from a catch. The per-frame loader opens a trace, sets values for width, height, duration, noFrame or error, and closes the trace in a finally. The first-frame task opens a trace only when startTime is positive, guarded by analyticsEnabled, and records the first-frame time. All of this goes through Telemetry. The thread comes from LinkUtils.createHandler, and decoding goes through Codec.getInstance().getDecoder().decode. Elsewhere, SharingManager and FrameOverlay are moving off Utils, Diagnostics, Logger and ServiceLocator onto ThreadUtils, Tracer and Components. This view is one of the places still using the old helpers, and that is the whole reason for the work.

I map each call onto the shared vocabulary one to one instead of keeping Telemetry as a thin delegating wrapper. A wrapper would leave two names for the same idea and hide which calls really go where. The mapping is: startTrace becomes beginOperation, endTrace becomes endOperation, setValue becomes addTag, recordFirstFrame becomes recordTiming, and reportError and warn keep their names on Tracer. The handler is created with ThreadUtils.createHandler under the same "GifImageViewFrameLoader" name. The decoder becomes Components.getInstance().frameCodec().readFrame with the same path, decodeOptions and frame arguments, which matches how FrameOverlay now reads frames.

Two mappings need some judgement. The per-frame "preview-load-frame" trace runs on every tick, so I use beginFrequentOperation rather than beginOperation. The facade probably samples or aggregates high-rate operations differently, and I should confirm that it still pairs with endOperation. The "Unable to decode frame, skipping" message used logFormat with an empty argument array. I turn it into Tracer.warn with the same arguments, because a skipped frame is worth noticing but is not an error, and the "decode-frame" error tag is still set beside it.

Pairing is where this can go wrong. Every beginOperation or beginFrequentOperation must still end in a finally. That holds for the early return when getNextFrame returns null, for the early return in start() when there are no frames, and when a RuntimeException is caught. In the first-frame task, endOperation must stay inside the analyticsEnabled check so it never closes an operation that was never opened. destroy() calls stop(), so "preview-stop" nests inside "preview-destroy". I still need to check that Tracer handles nested operations the way Telemetry did. Tags are added after an operation begins and before it ends, so they should attach to the right one.

Nothing in the playback logic changes. The bitmap double-buffering, the drawableLock handoff, the latch wait with its timeout, interrupt restoration and the destroy-time cleanup on the loader thread all stay as they are. What I do need to check is that Components exposes frameCodec() at the point the loader first runs, and that no other caller in the project still expects LinkUtils, Telemetry or the old Codec accessor once they are retired.

Tests should pin down three things. When getNextFrame returns null, playing becomes false and the noFrame tag is recorded. When the codec returns null, the error tag is set and a warning is logged without crashing. Every begun operation is ended even when decoding throws. Getting the codec from the component registry should let a test inject a fake codec and check that readFrame receives the same decodeOptions and frame objects on each call.